The Create page's prompt input still talks to the old prompt controller, reads developer mode from settings, and checks the track store's raw active state. The rest of the Create page, such as template selection, now goes through the app shell's draft composer. The input should use that same path for text edits, backspace at the start of the field, and focus changes. Its spacing, colours and text style should also come from the same place as the prompt editor's. Without this, edits, clears and focus pauses from the input can drift out of sync with the draft the rest of the page sees.

Right now the key handler consumes Backspace when backspace handling is on and either the caret is at offset 0 or draftDirty is set. It calls promptController.onBackspaceAtStart(), resets draftDirty and returns true. The focus callback always forwards a loss of focus to promptController.onFocusChanged. It forwards a gain of focus only when trackStore.state.isActive is false. onValueChange forwards the text and a composing flag to promptController.onTextChanged. The developer-only test tag depends on settings.isDeveloperModeEnabled.

I'm pointing all of these at appShell.draftComposer. Backspace becomes clearDraftIfPresent(). Text edits become onPromptChanged(text, isComposing), which keeps the composition flag so IME composition is still told apart. Focus becomes setRequestsPaused(nowFocused). The busy check moves to trackStore.isBusy(), and developer mode comes from appShell.debugMode. I'm keeping the conditions themselves as they are. The backspace guard, the draftDirty reset and the "lose always, gain only when not busy" shape stay put, so the only thing that changes is where the calls go. I'll reword the comment to say "not busy". I'm also importing horizontalPadding, textStyle, activeTint, errorColor and the small, medium and large spacing values from the style object the editor uses, so the two can't drift apart.

What still needs checking: that setRequestsPaused really takes "focused" as "pause" in the sense that onFocusChanged used to. I also need to confirm that isBusy() covers the same cases as state.isActive, and that clearDraftIfPresent does nothing on an empty draft. If it didn't, backspace after a left-arrow press at offset 0 would wipe content. Tests should cover four cases:
- Backspace at offset 0 clears the draft, is consumed, and resets draftDirty.
- Gaining focus while the track store is busy is not forwarded, but losing focus always is.
- Text changes pass the composing flag through.
- The prompt text shows up as the focus tag only when debugMode is on.